When the park turns out to be closed today after a pull-to-refresh on the programme, the screen only shows the error "Le parc est fermé ce jour-là." and leaves today selected. The user is stuck on a day with nothing to watch. After the refresh, the programme should move on to the next shows, which are tomorrow's, and select tomorrow instead of today. The refresh spinner should also stop once the refresh finishes. The existing UI test needs to check this behaviour, and it should still run reliably under Robolectric.

The current test writes a closed day for today into horaires.json and pulls the programme's swipe refresh. It then waits for program_error to become visible with the closed-park message. That no longer describes what we want. After the pull, the selection should end on tomorrow, today should be deselected, and the refresh indicator should be off.

The awkward part is Robolectric. SwipeRefreshLayout calls its OnRefreshListener only when the refresh animation ends, and that animation runs while the screen draws, which Robolectric doesn't do. In the old test the pull itself apparently led to the error. To get a real refresh, I first assert that swipe.isRefreshing() is true. Then I read the private mListener field by reflection and call onRefresh() myself, the way the end of the animation would. Reflection on a library field is brittle, but it is the only hook into the real listener. Calling the programme manager directly would skip the wiring this test is meant to cover.

idleUntil currently calls idle() in a loop with a 10 ms sleep. That runs only tasks that are already due, so anything posted with a delay on the main looper would never run. I'm switching it to idleFor 10 ms, so the paused looper's clock moves along with the real sleep. The upper bound of 300 iterations stays as it is. I'll wait on tomorrow::isSelected.

The programme manager probably keeps polling or holds state once the refresh starts. So the finally block should call ManagerInjector.programManager().stop() before restoring the original horaires.json, so it doesn't leak into other tests. The test should pin three things: tomorrow is selected, today is not, and the spinner has stopped.